The recorder screen's code is hard to read and search because of misspellings. The record toggle is called "stare" instead of "start" in both the button field and the method. The playback method is spelled "paly". The low-frame image field uses an odd "Im" prefix that differs from the other view fields. The duration label is filled by concatenating with an empty string. I'd like these names spelled correctly and consistent with the rest of the class, as part of a wider naming cleanup. Recording, pausing, saving, playback and the duration display should behave exactly as they do today.

The recorder activity works, but its names get in the way. The button that starts and pauses recording is `btnStopOrStare`, and the method it drives is `stopOrStare()`. That method is called from the click handler, from the delete dialog's re-record path, from `onActivityResult` after a `RESULT_OK` for `REQUEST_Code`, and from the chronometer tick once `recoderDuration` is exceeded. The playback loader is `palyRecord(File)`. The image shown while not recording is `ImLowFrame`, while the neighbouring views follow a lower-case prefix style such as `tvCurrent`, `tvDuration` and `rlProgressBar`. Anyone searching for "start" or "play" misses these.

Nothing here is a behaviour bug. The cost is readability and searchability, and the same cleanup is happening in sibling code, such as `valeu()` becoming `value()` and camera-facing literals becoming `CAMERA_FACING_*` constants. So I am renaming to `btnStopOrStart`, `stopOrStart()`, `playRecord()` and `ivLowFrame`, and updating every reference inside the class. All of these are private, so the class is the only place that uses them. I am deliberately leaving the layout id `R.id.iv_record_stare_or_pause` alone. Renaming it would mean touching the XML resource and any other references to it, which is a separate change. The Java field name is what readers meet most often. `REQUEST_Code`, `recoderFile`, `recoderDuration` and the class name itself also stay as they are, to keep this change focused.

Two small tidy-ups ride along. In `saveRecord()`, the local `filePath` exists only to be passed to `new File(...)`, so I am passing `recorder.getFilePath()` straight in. `saveRecord()` keeps the same order: it stops the recorder first, then builds the file, clears `recordingFlag`, and resets the statuses. In `playRecord`, the duration label is set with `recorder.getTimeInterval() + ""`, and I want to pass the value directly.

That second tidy-up is the one with real risk. If `getTimeInterval()` returns a `String` or another `CharSequence`, passing it directly is equivalent. If it returns an `int` or `long`, an int would bind to `TextView.setText(int)`, which treats the number as a string resource id and would likely throw at runtime, while a long would probably not compile at all. Before dropping the concatenation I need to confirm the recorder's return type. If it is numeric, I will keep an explicit conversion instead.

The edge cases I want to stay the same are the flows that reach `stopOrStart()` from different states. The delete dialog relies on `saveRecord` having cleared `recordingFlag`, so that the call starts a fresh take. The timeout path calls it while recording, so it pauses, and then stops the recorder. The early return when `startRecord()` fails to set `recordingFlag` must remain before the ripple animation starts and `ivLowFrame` is hidden. None of this logic changes, only the identifiers.

For verification, a compile confirms that no stale reference to the old names survives. A manual or instrumented pass should then check four things. Tapping the record button toggles recording and the low-frame image. Saving and then pressing play loads the saved file and shows the duration text correctly. Re-recording from the delete dialog restarts from zero. Hitting the fixed duration stops recording with the toast. Of these, the duration label is the one place where the rendered text could realistically differ, so a test should assert its content after playback starts.